Opening the watermark PDF screen for a document whose pages were all removed must not leave a progress dialog spinning forever: the build should end. Nothing in PdfTest covers this case, so a regression could slip through unnoticed. It needs a test.

The existing cases in PdfTest build documents that have pages and then check the rendered output and the synchronize table. A document with an empty folder is the edge case. Anticounterfeit_PDFViewActivity probably starts its build under a ProgressDialog. If the page list is empty, the path that dismisses that dialog may never run. Only the test class changes here, so my job is to pin the wanted behaviour. Whether the activity already handles this case still needs a look once the test runs.

I set up the state the way the main screen does. I create the folder from PageScreens.document("Report") and write folder_name, folder_path and folder_path_current_id into PageScreens.preferences(). Then I launch the activity with Robolectric.buildActivity(...).setup(). The assertion waits through Pages.waitFor until no shown dialog is a ProgressDialog that is still showing. I match on ProgressDialog, not on any dialog, because an alert telling the user there is nothing to show would be acceptable. I do not assert that a PDF is produced or that the activity finishes, since the right outcome for an empty document is open. The test needs the ProgressDialog import.